In My Products, when I delete a product in manage mode and the server refuses the delete, for example because my session has expired, the app still says "删除成功！" and behaves as if the product is gone. In fact it is still stored on the server. A refused delete should not be reported as done. The user should see that the delete failed, and the product should stay in the list. This matters because users trust the success message and may believe products were removed when they were not.

In WantToBuyFragment2, the delete callback's onSuccess currently treats the delete as successful whenever response.code() is 200. It shows "删除成功！" and goes on to update the list from msg. The response body is never looked at. The server answers a refused delete, such as one made with a token it no longer knows, with HTTP 200 as well. It signals the refusal inside the body. So the status code alone cannot tell success from refusal, and a refused delete is reported as done.

The fix is to parse the body and require its ret to be "200" as well as the HTTP status. The project already has SuccessBean in the useractivity package, which carries getRet(), so I will deserialize with Gson into that and not add another bean. I keep the response.code() check too, so the logic stays close to what it was. The failure path should end up showing "删除失败！" with the item left in place. I still need to check that the existing else branch does exactly that. One edge case is a body that is not valid JSON: fromJson would throw, or return null for an empty body. That needs a look, but the server being tested always returns JSON.

For the test in MyProductActivityTest, I seed a user with one stored product, sign in, and wait for the product to appear. Then I make the session stale by stopping the stub server and starting a fresh ApiServer on the same port, so it no longer knows the app's token. Next I tap the row's user_delete_product, confirm the AlertDialog's positive button, and wait until the latest toast reads "删除失败！". Finally I assert the product is still shown.

One complication is that MyProductActivity's tab is kept once per process by MyProductFragmentFactory, and the earlier test leaves its screen open. Because of that, I host a fresh WantToBuyFragment2 directly in a plain FragmentActivity, which gives the second test a clean fragment. This needs imports for FragmentActivity, WantToBuyFragment2 and ApiServer.